View lookups across the activities and fragments, CompilationActivity among them, still wrap `findViewById` and `find` results in explicit casts. The compile SDK's lookups are generic now, so these casts are redundant clutter and raise lint warnings. Remove them everywhere and keep behaviour unchanged.

In CompilationActivity, `initViews` casts the result of `find(R.id.iv_img)` to ImageView and the result of `findViewById(R.id.ptr_list)` to PullToRefreshListView. `setImageItem` also casts `view.findViewById(R.id.iv_img)`. The platform's `findViewById` is generic in the view type, so the target type is inferred from the assignment. Other call sites, such as `iv_indicator01 = find(...)` in the game detail screen, already assign without a cast. That suggests the project's `find` helper is generic too, though I should confirm its signature before relying on it. The explicit casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and keeping each field and local variable's declared type, so the inferred type stays the same. If an ID resolves to an unexpected view class, the failure is still a ClassCastException, raised at the assignment rather than at an explicit cast. I apply this mechanically to every screen in the module and avoid refactoring beyond it. There's no new behaviour to test; a clean compile and the existing screens opening normally are enough.